The device page claims to pre-connect the account's 2.0 cameras, but today it only notes them locally and the library never actually reaches them. Cameras that are not marked online are skipped entirely. A user who logs in on a LAN with such a camera should find it actually pre-connected, and that pre-connection should end when they log out.

Right now initPreconnectSettings keeps only 2.0 cameras this page accepts that also report isOnline, and addSingleDevicePreconn does nothing but add the number to mPreconnected. Nothing asks the library to connect, so the bookkeeping says "pre-connected" for cameras that never were. I will drop the online filter, since the library is the one that should decide whether it can reach a camera. Then addSingleDevicePreconn will look the device up by its full number and call Jni.octPreConnect with its user, password, IP, port and link mode. Only a zero return records the number. A missing device or a non-zero result leaves mPreconnected untouched, so the set reflects what the library really accepted.

The query was protected isPreconnected on the base class, wrapped by checkDeviceISConn in JVDeviceFragmentV2. I will move checkDeviceISConn into the base class as the public method and delete the wrapper. Other callers of isPreconnected still need a check.

The test logs in on Wi-Fi with a registered LAN camera and waits until Jni.isPreConnected reports it. It then logs out from the third tab and asserts the camera is no longer pre-connected. The teardown on logout probably lives elsewhere and needs confirming.